The JSON adapter for the currency address response (`MobileCurrencyObviLioResponse`) calls the JSON reader, writer and error helpers through single-letter method names such as `b`, `e`, `h`, `F`, `J`, `M`, `d`, `i`, `g` and `p`. That makes it hard to tell what it reads, skips, writes or reports. Its sibling adapters have the same problem.

I want these calls to use the descriptive JSON API names, such as `fromJson`, `toJson`, `hasNext` and `beginObject`, so the adapter can be reviewed and debugged. Parsing, serialization and error reporting must behave exactly as they do today.

Right now the adapter's read method is an override named `b`. It opens the object with `reader.b()` and loops while `reader.h()` is true. It picks a case with `reader.F(this.options)` and skips unknown keys with `reader.J()` and `reader.M()`. It throws `Util.p(...)` when a required key carries a null value and `Util.i(...)` when a required key never appears. The write side is an override named `e` that uses `writer.b()`, `writer.i(name)` and `writer.g()`. The logic is sound, but none of these names say what they do, so every review means working out what each letter stands for. The same pattern appears in the neighbouring response adapters.

I plan to rename each call in place, one to one, to its descriptive counterpart:
- `b` becomes `fromJson` and `e` becomes `toJson`.
- On the reader: `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `endObject`.
- On the writer: `beginObject`, `name`, `endObject`.
- `Util.p` becomes `unexpectedNull` and `Util.i` becomes `missingProperty`.

I considered adding readable wrappers next to the short names. I rejected that because it would leave two spellings of the same API in circulation. Because these are `@Override` methods, the renamed `fromJson`/`toJson` only compile if the base `JsonAdapter` declares those names. Likewise, `JsonReader`, `JsonWriter` and `Util` must expose the new names. Those declarations, and every other adapter that overrides or calls them, probably have to change together with this one. I still need to check which ones.

I'm deliberately leaving some calls untouched because I'm unsure what they do: `h_2.e`, `IntWriter.write`, `MessageSender.sendMessage`, and in the list adapter `moshi.d` and `u_2.a`. Renaming them on a guess would risk changing behaviour. `IntWriter.write` writes the id and then the next name "key". `MessageSender.sendMessage` writes the flag and then "last_sent_at". Both stay as they are.

The behaviour that must survive the rename is subtle, and I want to keep it exact:
- `id` and `isCcAddress` stay boxed, so a missing key is distinguishable from 0 or false.
- The label is read and written under "key", and `value__` maps to "value". The error calls pass both the field name and the JSON key.
- The two timestamps go through the nullable adapter, so a null value or an absent key leaves them null.
- After `endObject`, the missing-key checks run in the order id, key, value, currency, is_cc_address, and only the first failure is reported.
- Unknown keys fall into case -1 and are skipped without error.

Since the change is purely a rename, the rest of the file must stay as it is: the case bodies, the check order, the constructor call and the write order.

A test should pin down that nothing observable moves:
- A full object round-trips, and the output carries the names id, key, value, currency, is_cc_address, last_sent_at and updated_at in that order.
- A null `key` value raises the unexpected-null error naming both "label" and "key".
- An object missing both `value` and `currency` reports only the `value__`/"value" missing error.
- Unknown keys are ignored.
- Null or absent timestamps produce null fields.
- Writing a null response still fails with the "Wrap in .nullSafe()" message.